The database helper class has several methods that store a result in a local variable only to return it on the next line. deleteAllRows also sets its counter to zero and then overwrites it right away. This extra code makes small methods harder to read and suggests the values are used for something when they are not. Tidy these methods so each one returns or uses its result directly. Behaviour must stay exactly the same for every caller.

Right now the insert method builds contentValues, calls database_ob.insert into RAMTULASI_TABLE2, keeps the row id in val, and returns it. queryFolder1 and queryFiles each hold the distinct query Cursor in c and then return it. deleteAllRows declares doneDelete as 0 and then assigns the result of database_ob.delete to it, so the zero is never read. None of these temporaries except doneDelete is logged, checked or reused. I'll return the call results directly and declare doneDelete with the delete result. I thought about pulling the shared query arguments into a helper, but the two queries differ in selection, selection arguments and grouping column, so that would mean real restructuring. A plain cleanup keeps the risk close to nil.

Nothing else in the logic moves. opnToWrite is still called first. The distinct queries still group by FOLDER1 or FILE_NAME and order by rowid. The folder is still bound through selectionArgs. deleteAllRows still calls Close before returning doneDelete > 0. The existing comments stay, since they describe behaviour that does not change. In DownloadService, uri.toURL().toString() gets the same inline treatment. No callers need to change because no signatures change. A test would insert a row and check that the returned id is positive, check the insertion-ordered distinct results from queryFolder1 and queryFiles, and check that deleteAllRows returns true on a filled table and false on an empty one.